In the value-thoughts end-to-end test, the check that notification "1005" is marked as responded happens only after the test has moved on to the rate and identify pages. The auction page handles that reply itself, so this check passes or fails depending on timing. The test should verify the response while the auction page is still attached, making it deterministic.

Right now the test submits the auction page with button_submit and waits for the backend to record the pseudonym "GreenOwl" under "101". It then navigates to FragmentRateOption and the identify page. Only after "submit-thought-identify" has been sent does it build a DatabaseHelper and wait for getRespondedOn() on notification "1005". The reply that sets respondedOn is handled by the auction page, probably in a callback tied to its view or fragment. If that page is already detached when the reply arrives, the update can be lost, and the late await either flakes or is really checking something else.

I'll move the DatabaseHelper creation and the respondedOn await to just after the pseudonym await, before the next page opens, and add a comment saying why. Keeping the check where it is with a longer timeout wouldn't help, because the page would still be gone. The later `db` use only needs the variable declared earlier. The test then pins down that the auction submission itself marks 1005 as responded.